After a profile update succeeds, the locally stored user info loses its name or nick whenever that field wasn't part of the update, because it gets overwritten with null. Fields the user didn't change should keep their stored values, just as the avatar already does.

In the success branch of onResponse, the presenter loads the stored UserInfo. It copies avatar only when it is non-null, but it always assigns updateName and updateNick. So an update that carries only an avatar, or only a nick, blanks the unset name or nick in the local copy. That copy is then saved through StoreConfig.saveUserInfo before the view is notified. EditUserEvent listeners therefore read the nulls, and any screen showing the name probably goes empty until the next full refresh.

I'll give name and nick the same null guard the avatar has and update the comment to match. The save-then-notify order stays as it is. One edge case is an empty string: it isn't null, so it still overwrites, and that seems right if a user deliberately clears a nick. I should still check how callers pass "unchanged", since they might use "" for that. A test should run an update with only updateNick set and assert that name and avatar keep their stored values while nick changes.